On the withdraw screen, typing input like a lone "." into the amount box crashes the app. This happens both while typing, where the after-fee amount is shown, and on pressing submit. Such input should instead be refused with the usual minimum-amount message, not crash.

Today `WithDrawActivity` calls `Double.parseDouble` directly on the amount text. It does this in two places. One is the submit check, which calls it up to three times. The other is the text watcher that shows the amount after the fee. Text that is not empty but not a number, such as ".", passes the `TextUtils.isEmpty` check and then throws `NumberFormatException`. I'll parse once in the click handler, treating a failed parse as 0. That way it falls into the existing "提现的金额最少10元" branch without needing a new message. I'll reuse that one value for the balance check and for `commitWithDraw`. In the watcher, a failed parse becomes 0 as well, so the fee view shows 0.00.

I could validate with a regex first, but catching the exception also covers whatever other odd strings the input type allows. In the test, the refused-input table in `WalletJobsTest` gets a "." case that expects the minimum-amount message. Setting the text also runs the watcher, so the test covers that path too.